The database update task passes a log handler held in a variable called `l` to every GeneralServiceManager call. A single-letter name like that is hard to read, easy to mistake for the digit 1, and says nothing about what the object is. I want the variable to have a descriptive name so the sequence of update and download calls reads clearly. The task's behaviour must stay exactly as it is.

Inside onExecute, the task builds an anonymous ILogHandler whose LogError forwards to Log.error, and stores it in a local named `l`. It then sets status to true and passes that handler to updateContentCategories, updateContents, updateOptions, updateSystemApps, updateHelps, updateMessages, downloadHelpFiles and downloadMessagesImage. It also passes it to sendStats when the "send_usage_stats" option is not explicitly false. Any exception sets status back to false. The only problem is readability: `l` in a lowercase-heavy font looks like `1` or `I`, and readers have to scroll up to learn it is a log handler. I'm renaming it to logHandler, which matches the interface name and its role.

This is a pure rename of a method-local variable, so nothing outside this anonymous onExecute body can refer to it. I do need to catch every use, including the one inside the usage-stats branch, or the code won't compile. I'm deliberately not touching anything else: the early `status = true`, the order of calls, the option default and the catch block all keep their current meaning, and I'm not reworking them in the same change. No new test is needed beyond the task still compiling and any existing tests for this task passing unchanged, since the behaviour is identical.